The encrypted local chat cache uses the Sendbird app id as its password, and every install ships with that same value. Each device should have its own random password, kept across sign-outs so the existing cache still opens. A test should confirm this.

The messaging test already signs in, checks that the cache is an opened SqlcipherDB, and writes a channel into it. Nothing checks which password the cache was opened with. Messaging now passes cachePassword(context) into SqlCipherConfig rather than appId, which is "app-1" in this test. Messaging is moving to a password generated once per device and kept in its own encrypted preferences. The test has to guard that.

The password is random, so I can't compare it to a fixed value. Instead I'll read the private "password" field from the db with Robolectric's ReflectionHelpers, since it probably has no public getter. I'll assert two things: it differs from "app-1", and it is at least 32 characters, so a short or empty value also fails. The existing upsert and count still have to pass afterwards, which shows the cache works with the new key. Because the cache file survives sign-out, the stored password has to survive with it. That probably deserves its own test later.